In UrlImageLoader, the ExpiredUrlHandler has unclear names. Its constructor parameter is called imageDataUrl even though it holds the loader itself, and the message index is just `i`. Rename them so the handler reads clearly for future maintainers. Behaviour must not change.

ExpiredUrlHandler is a WeakMainHandler around a UrlImageLoader. In handleMessage it reads msg.arg1 into `i`. It takes the size of the referenced loader's urls, falling back to 0 when getReference returns null, and continues only if `i` is less than that size. It then reads the old URL at that position before clearing it. The constructor parameter is named imageDataUrl, which suggests a URL rather than the loader it wraps. That is misleading when someone reads the weak-reference setup. I'll rename it to urlImageLoader and rename `i` to index, and keep everything else as it is.

This is purely a rename. The parameter is passed only to the superclass constructor, and `index` stays local. The later getOrNull call still reads msg.arg1 directly. I'll leave that alone rather than widen the change, though using index there would be a natural follow-up. I should still check whether any caller passes the constructor argument by name, since that would break. Existing tests for the expired-URL path should pass unchanged, because behaviour is identical.